Getting the application object from an activity uses a Java-style getter call, and activities disagree on how they reach the app component: this photos screen calls getter methods while others use property syntax. Every screen should reach the app and its component the same idiomatic Kotlin way before further refactoring.

Right now onCreate in CreateAdvertPhotosActivity injects itself through this.getApp()?.getAppComponent()?.inject(this). Sibling activities already write getApp()?.appComponent, so this screen is the odd one out on the component access as well. The accessor for the application is moving to an `app` extension property, and the `getApp` import goes with it. Any remaining call site that still imports or calls `getApp` probably stops compiling, so every activity in the project that uses it has to switch too, including ones I have not touched yet. I am keeping the safe-call chain exactly as it is, so when `app` or `appComponent` is null the injection is still quietly skipped. I am not turning it into a hard failure.

I could keep the function and only rename the component access. A property reads more naturally in Kotlin, though, and matches the `appComponent` style the other screens already use. The same pass also moves the draft getter over to property access and the field-type properties over to getter calls, so I am doing it all at once. Nothing here should change behaviour. The check that matters is that the project builds and this activity still gets its dependencies injected in onCreate before it uses them.